Confirmation and warning dialogs across the app are built through several different in-house builder wrappers, each imported from a different place and spelled differently (AlertDialogBuilder.Builder, AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and others). This includes the over-max terminal binding prompt and the terminal validation prompt in LoginAgainActivity. We want every dialog built the same standard way, so the codebase stops depending on these scattered wrappers and all dialogs behave consistently.

In LoginAgainActivity, two error branches of the login-again flow open dialogs with new AlertDialogBuilder.Builder(LoginAgainActivity.this). One handles a terminal bind count over the limit, using the terminal_manage_dialog_delete_over_max_hint message. The other asks the user to confirm terminal validation. Other screens use differently named wrappers for the same job. The chained calls on these builders, such as setMessage, setPositiveButton with DialogInterface.OnClickListener, setTitle and setCancelable, already match the standard builder API. So I can swap in androidx.appcompat.app.AlertDialog.Builder and leave the call chains and click handlers as they are. I'll replace the unnamed.AlertDialogBuilder import here. The sibling call sites in the other activities, controllers and adapters get the same treatment. I could instead merge everything onto one of the existing wrappers, but that keeps a custom class alive for no clear gain.

The main risk is that a wrapper did more than the plain builder. It might apply a theme, tint buttons or set dismiss behaviour. I still need to check each wrapper's body before treating the swap as purely cosmetic. The appcompat builder also expects an AppCompat theme on the hosting context, so activities like RootActivity need a look. A quick check is to trigger both terminal dialogs and confirm the message, buttons and click actions are unchanged.